The interceptor that adds the global query parameters and applies the per-method URL annotation is written against OkHttp and Retrofit types and methods with short, unclear names (such as `okhttp3.ab`, `s`, `t`, `z`, `g.k` and members like `a`, `b`, `e`, `h`). It does not read as the published OkHttp/Retrofit API, which makes it hard to maintain or build against the real libraries. It should use the standard public API instead. Behaviour must stay exactly the same: the same parameters and version, the same preprocessing, and the same annotation override rules. The cache interceptor that reuses its request building must keep working.

Today `ParamInterceptor` implements an interface called `t`. Its `a` method builds a request and forwards it through the chain. `buildRequest` takes the request's URL and appends `client=android` and `v=4.0.3`. It then passes the URL through `ErrorHandlers.prepareRequest`, and last it applies the annotation. The annotation step reads a `k` tag from the request and takes the `ServiceUrl` annotation from its method. It parses the annotation URL and, if parsing succeeds, copies its host and a non-empty query onto the original URL. Calls like `h()`, `a(...)`, `b()` and `s.e(...)` are unclear, and each one has to be mapped to what it really does.

I mean to map each one onto the public API: `Interceptor`/`Interceptor.Chain` with `intercept`, `request()` and `proceed`; `Request` with `url()`, `newBuilder().url(...).build()` and `tag(Invocation.class)`; `Invocation.method()`; and `HttpUrl` with `newBuilder`, `addQueryParameter`, `parse`, `host`, `encodedQuery` and `build`. I am not rewriting the logic or merging it with `BaseUrlInterceptor`, which does a different rebase using scheme and path. A pure one-to-one translation keeps the order that the comment calls out: params first, then `prepareRequest`, then the override, so the override keeps the params unless the annotation has a non-empty query, which replaces them. The local variable is named `authority`, but the call takes only the host, so no port from the annotation URL is carried over. The old comment says only the host is replaced, so that matches.

`buildRequest` is static and `CacheInterceptor` calls it directly. Its parameter and return types therefore have to change at the same time as that caller, and `ErrorHandlers.prepareRequest` probably also needs to accept and return `HttpUrl`. That still needs a look. One mapping needs care: `HttpUrl.encodedQuery()` returns null when there is no query, while the current code calls `query.length()` straight away. I need to check what the old `e()` returned for a query-less URL before trusting that translation.

Tests should pin down these cases:
- Every request gets `client=android` and `v=4.0.3`.
- A request with no `Invocation` tag is left as is, apart from those steps.
- A method without `ServiceUrl` is left as is.
- An unparseable annotation URL is ignored.
- A valid annotation replaces the host, keeps the original scheme and path, and replaces the whole query, params included, only when it has one.
- An annotation URL with no query is included so its behaviour is explicit.